The dependency resolvers refer to the container's main lookup store and its "not found" message helper by names that differ from file to file. ServiceType3's resolver should use the same names as the other resolvers, so the resolvers agree and build together. Resolution behaviour and error reporting must stay exactly as they are.

Today the ServiceType3 resolver gets the container from ContainerProvider.get() and looks in container.rootScope. It returns the first stored ServiceType3 instance. If there is none, it runs the registered factory and caches the result. If no factory is registered, or the cast fails, it throws DependencyNotFoundException built from DependencyScope.notFoundMessage. Any failure sends it to a scope from ScopeFactory.create(container, container).

The other resolvers are moving to container.registry and InstanceRegistry.notFoundMessage, so this file has to follow or it drifts from them. I only rename the store accessor and the message owner. The firstOrNull lookup, caching and fallback stay as they are, because behaviour must not change. I still need to check that InstanceRegistry.notFoundMessage gives the same text for a given simpleName. A test should pin down three things: repeated calls return the same cached instance, a missing root factory falls through to the fallback scope, and a failure there surfaces as DependencyNotFoundException.